The controller's button-click helpers have names like "open screen 157" and "open screen 159", which suggest they navigate to a screen. As far as I can tell they only play the forward-button and arrow-click sounds. Call sites read misleadingly, and readers are left guessing. Give them names that say what they do.

In this save-me screen, onAdButtonClicked and onCoinButtonClicked both start with GameController.openScreen157(). They then log the click and either show the reward ad or check the coin balance. Judging by how most callers use it, openScreen157 is fired right before a press animation, a dismiss or a purchase flow, and opens nothing. That fits a UI click sound, and I'll confirm this in its body before renaming. The name has already misled people: comments elsewhere, like the star-tap note in RatePromptScreen and the pause-animation note in GamePlayHud, talk about "opening the screen."

I rename rather than add a wrapper. A wrapper would keep the misleading name around. The renames are openScreen157 to playButtonForwardSound and openScreen159 to playArrowClickSound. Every caller has to change in the same pass, including SaveMeScreen, HelpScreen, SubscriptionPopup, LevelSelectView and the HUD, or the build breaks. The stale comments still need a look. Behaviour should not change, including the sound playing before logClickEvent. So a check only needs to confirm that the build succeeds and that tapping the ad and coin buttons still plays the same click.